Adapters built on EasyAdapter supply their row comparison by overriding a property, while PaginationAdapter has its own separate hook and routes it through that property. A pagination subclass can end up overriding one hook and silently bypassing the other. The comparison should come from one overridable function, getDiffItemCallback, that plain and pagination adapters override the same way. Pagination's own hook should fall back to it, so diffing behaves predictably.

Today EasyAdapter exposes `open val diffItemCallback`, and replaceItems reads it once. If it is null, or withDiff is false, every row is redrawn; otherwise the rows are diffed. PaginationAdapter overrides that property with a getter that returns `getInnerDiffItemCallback()`. Its showRows simply calls super.replaceItems. A subclass such as ShowsByIdAdapter overrides diffItemCallback directly, which replaces that getter, so the inner hook is bypassed. There are two competing extension points, and which one wins depends on which one a subclass happened to pick.

I'll turn the base hook into `open fun getDiffItemCallback()` and let `getInnerDiffItemCallback()` default to it. showRows will then resolve the callback through the inner hook itself. With no callback, or with withDiff false, it falls back to super.replaceItems without a diff. Otherwise it calls the async or sync diff helpers, which probably already live in EasyAdapter and still need a look. That way overriding either hook works. Renaming the property alone would not remove the ordering problem.

Every subclass has to change. Each one keeps its callback in a private val and returns it, so the comparison object isn't rebuilt on every call. The KDoc references need updating as well.

Tests should cover three cases in a pagination subclass: overriding only getDiffItemCallback produces a diffed update, overriding getInnerDiffItemCallback takes precedence, and a null callback redraws everything.